When the circle-merge Glide transformation is applied with different corner radii, overlay images or frame sizes, Glide can show a cached bitmap made with other settings. Each distinct configuration should produce its own cache entry so images render with the parameters actually requested.

Right now getId() in GlideCircleMergeTransform returns only the class name. Glide builds cache keys from the transformation id, so every instance of this transform looks identical to the cache no matter which cornerRadii, overlayResId, frameWidth or frameHeight it was built with. Once one configuration has been cached, a request with different parameters can be served that stale result, and rounded or merged avatars show the wrong shape or overlay.

The fix is to fold those fields into the id. For the radius array I use Arrays.toString(cornerRadii), because concatenating the array directly would give its identity hash, which changes per instance and would defeat caching. I put an underscore between frameWidth and frameHeight so values like 1 and 23 don't collide with 12 and 3. The class name still leads the id. If cornerRadii can be null, Arrays.toString still works and gives "null". A test should check that two instances with the same settings return equal ids and that changing any one field changes the id.